Reading a host's cached IPs, with the rule that an expired entry is still answered but triggers a fresh lookup, is only possible inside the DNS helper's private code. Other callers that hold the DNS cache have no equivalent. They must re-implement the expiry check and sorting or bypass it. The cache itself should offer both the cached IP list and the best single IP, with the same stale-but-refresh behaviour.

Today HttpDnsHelper keeps two private static helpers. cachedIpList fetches the HostCachedItem from DnsCacheManager. If the current time minus mUpdateTime exceeds mTTL * 1000, it asks HttpDnsManager to look the host up again. Either way it returns a copy of the item's IP list. cachedIp sorts that list with getSortedInetAddresses under the IP policy and takes the first address. The logic belongs to the cache, so I am moving both into DnsCacheManager as public instance methods. HttpDnsHelper then calls them through getInstance(), which also lets it drop its HostCachedItem import. This beats widening the helper's private methods, which would leave cache semantics living in a facade class. The cost is that DnsCacheManager now depends on HttpDnsHelper.getSortedInetAddresses, so the static initialisation between the two classes needs a look for cycles.

On a miss, the single-IP method returns an empty string instead of null. The helper's caller checks TextUtils.isEmpty, so its behaviour is unchanged, but other new callers need to know this. The list method still returns null when there is no entry. The copy matters so callers cannot mutate the cached list. Tests should pin three things. An entry older than its TTL is still returned and triggers exactly one lookup. A fresh entry triggers none. The returned list is independent of the cache.